The click-logging actions for the bookmark and settings screens now take a second constructor argument, so the navigation click handler no longer builds. Both the reading-list bookmark click and the settings toolbar back button must compile again and keep logging under their existing labels, in the same order relative to navigation, with nothing extra attached.

This handler has two branches that log and then navigate. One builds a BookmarksAction.LogForClick with "openReadingListBookmark", dispatches it, then navigates to the reading-list bookmark fragment. The other builds a SettingsAction.LogForClick with "toolbarBackButton", dispatches it, then pops the settings back stack. Both LogForClick types now need a second argument, and the single-argument calls here no longer compile. Because this is Java, a Kotlin default value on that parameter probably is not visible here unless overloads are generated. I'd rather not touch the action classes just for this file, so I pass null explicitly. That keeps the logged payload empty, which matches what the log builders do today: they set extra to null.

The same fix is needed at every other LogForClick call site: add-link, open bookmark, search, and both back-press handlers. Readers that used the action field directly now go through getAction(). A test should check that each click still dispatches its label with a null second value before navigation happens.